The radar appearance screen no longer builds. Its view lookups return possibly-null results, and the code calls methods on them directly: setting listeners, checking radio buttons, setting background colours, toggling selected state, and passing views to the colour picker. The same problem affects the pie and radar data screens and the curve coordinate screen. The build should succeed again without changing how these screens behave. A missing view should still fail loudly instead of being skipped, so that broken layouts are still noticed.

In RadarAppearanceFragment, initViews looks up every control with requireView().findViewById and, except where a seek bar lookup is passed as an argument, immediately dereferences the result. It registers the radar_type_rg change listener, checks ib_show_legend or ib_hide_legend depending on globalConfig.isShowLegend, and paints cor_line_color, grid_line_color and text_color with the configured colours. It wires the three legend image buttons, the ll_coor, ll_grid and ll_text rows, and the seven seek bars to this fragment. The click handler does the same kind of work. It compares the clicked view with a fresh lookup of each control, then reads and flips isSelected on the matching button, or passes the matching colour swatch to showColorPicker.

The compiler now types the findViewById result as nullable. Every `.setOnClickListener`, `.isChecked =`, `.setSelected` or `.isSelected` on it is rejected, and so is passing it where showColorPicker expects a non-null View. The code has always assumed these views exist, because they all belong to the fragment's own layout from getLayoutId. The nullability is a typing issue, not a real runtime case.

I want to keep that assumption visible and keep the failure mode unchanged, so I'll add a non-null assertion at each dereference. Safe calls would compile, but a missing id would then silently skip wiring a listener or setting a colour, and a broken layout could go unnoticed. requireViewById would also express "must exist", but it depends on the platform API level, and the neighbouring fragments already use `!!` on dialog lookups such as pie_type_rg. The sibling files need the same treatment. In PieDataFragment, the radio buttons found inside the dialog and the rv_data, ib_add and ib_del lookups need it. In RadarDataFragment, rv_data, ib_add and ib_del need it. In CurveCoordFragment, rv_coordinates, rv_data, ib_add and ib_del need it. Other files probably need a sweep for the same pattern.

Not every lookup needs the assertion. The `view == requireView().findViewById(...)` comparisons in onClick compile fine against a nullable value, and equality with null simply fails, so I'll leave those alone. In the seek bar setup, the lookup passed as an argument together with globalConfig.legendTextSize is left as it is. I still need to check that the helper's parameter really accepts a nullable SeekBar, or the build will stop there next. The assertion goes only where a member is called or a non-null parameter is required.

Some things I'm deliberately not touching. The mix of `globalConfig?.` and `globalConfig.`, the radio listener being registered before globalConfig is read, and the legend buttons starting from the constructor `config` while the percent button starts from the arguments copy are all behaviour the surrounding comments describe. This change is only about nullability. Hard-coded numeric resource ids in the sibling fragments, like 2131558449, stay as they are. I'll keep the existing line wrapping so each assertion sits next to its lookup.

For verification, the main check is that the module compiles. Beyond that, a fragment test should inflate RadarAppearanceFragment with a config argument and confirm three things. The radio button matching isShowLegend should end up checked. The colour views should carry the configured colours. Clicking ib_legend_coord, ib_legend_percent and ib_legend_show should flip their selected state and update isShowCoordinate, isShowPercent and isShowData. A similar smoke test should confirm that the data fragments' add and delete buttons still respond.